On the main dashboard, the title bar's left and right buttons share one click handler. A handler meant for the left button also fires when the right settings button is tapped. Each button should react only to its own handler, and the settings button should still open the settings screen.

Right now BaseViewActivity.setLeftClickListener passes its listener to titleView.setRightClickListener. In MainActivityTitleView, setRightClickListener sets that one listener on both rightLayout and backLayout, and setLeftClickListener does nothing. So NewMainActivity, which only calls setLeftClickListener(this), gets its settings button working only because of this crossover. I'll make the base method call titleView.setLeftClickListener. MainActivityTitleView.setLeftClickListener will set the listener on backLayout when it isn't null, and setRightClickListener will touch only rightLayout. The comment on backLayout's id has to name the left listener. Once the crossover is gone, NewMainActivity needs its own setRightClickListener(this) call, or the settings button goes dead. Other title views and other activities that call setLeftClickListener probably need a check for the same dependence.

The test sets a custom left listener and clicks both title_back_layout and title_right_layout. It then asserts that the left flag was set and that the next started activity is SettingActivity. That pins down that the right button no longer runs the left handler, and that the settings button still opens its screen.